Tapping a feature tile should show that screen's native ad and apply the paywall rules, but neither works properly. The native ad for the chosen screen never loads. Screens without an ad placement would attempt a load with an empty key. Settings counts as a normal feature, so a first-install user can be sent to the offers screen when opening it. A user who has already subscribed is still routed toward the paywall.

Wanted: each tile loads its own native ad. Settings and screens without a placement load none. Settings never shows the paywall. A subscriber always goes straight to the chosen screen.

In the screen-selection callback, a `when` maps the chosen `ClickEvent` to an ad key. The only guard is `adKey != "SETTINGS"`, so empty keys such as the one for `Subscription` pass it. Inside that guard the real call is only a comment, waiting on `AdLoaders` and `AdStateCallback`. After logging, the first-install check (`getFirstInstallNum == 1`) sends every screen except `NoStorageIssue`, `Notification` and `Social` toward the paywall. Nothing in this path looks at whether the user has subscribed.

Both classes are now available, so I import them and make the call for real. The callback gets `nativeAd` plus 9 for kind 0 and 8 otherwise, as the existing comment says. I also add `adKey.isNotEmpty()` to the guard, because an empty placement has nothing to load and should not reach the loader. I don't add a subscriber check around the ad load here. `SettingsHelper` describes `AdLoaders` as already gated for subscribers and for ads turned off, so repeating that check here would duplicate it. I should still confirm that in `AdLoaders` itself.

For the paywall, I read `isSubscription` from the `com.tordato.NotificationStatus` prefs, the same flag the loaders use. When it is set, I navigate to `screen.route` and return early, so no later branch can redirect a subscriber. I add `ClickEvent.Settings` to the exclusions in the first-install condition and update the comment to match.

I still need to check that the later AdsCount path cannot be reached for a subscriber. Returning before the first-install branch should cover it. The new SUBSCRIPTION route in the nav graph closes onto the interrupted screen using `selectedScreen`, so that state must already be set when this callback runs.

Tests should check four things:
- A new user's first tile opens the offers, and closing the offers leads to that feature.
- A subscriber goes straight through.
- Settings never shows the offers.
- An empty ad key triggers no native ad load.